A captured or imported card photo sometimes gets the wrong corner points. Corners left over from the live preview detection are reused even when the preview detection is not being shown to the user. Those stale corners then crop the saved image badly. Corners should only carry over from the preview when that preview detection is actually active. In every other case, including album imports, they should be detected on the saved image itself.

After saving the JPEG, the code currently checks whether `lastPoint` is null. If it is null, it runs `CornerDetector.detectCorners(b)` on the full bitmap and stores the result back into `lastPoint`. It then passes `lastPoint` to `saveCorners` and clears it. The flaw is that any non-null `lastPoint` wins, whatever the state of the preview. So a value written by the preview detector gets attached to a photo it never described when `showAnim` is false. An album import is probably the main example.

I'll gate reuse on `showAnim` and compute the corners into a local `corners` variable instead of writing through `lastPoint`. I prefer this to clearing `lastPoint` somewhere upstream. The preview callback probably writes that field at any time, so deciding at the point of use is sturdier. I'll still clear `lastPoint` afterwards. If `showAnim` is true but no corners were found, detection still falls back to the full image.

Tests should cover two cases. With `showAnim` false and a stale `lastPoint`, the saved corners must come from `detectCorners`. With `showAnim` true and `lastPoint` set, those exact points must be saved. In both cases `lastPoint` must end up null.